The splash scene no longer builds against the current engine library. The engine has renamed or moved the pieces it uses: bitmap loading and release are no longer reached through `imageLoader`, the fade enum is no longer `FadeType` under the engine transition package, and the fader, event and child-clearing calls it makes have been renamed. Other screens that load bitmaps have the same problem. The splash must compile again and behave exactly as before. That means the logo load and release, the opening fade, the timed hand-off to the game's scene, and the one-time transition event.

Right now `SplashScene` loads and releases its two logos through `GameEngine.acquire().imageLoader`. It imports `FadeType` from `org.aldatro.engine.transition` and drives the `Fade` with `fader.start(...)`. It signals the hand-off with `sceneTrigger.fire(this)`. On attach it calls `clearChildren()` before building a fresh fader that starts opaque on top. None of these names line up with the engine any more. The cause is purely the library's API shift. The scene's logic is fine and should not move.

I'm mapping each call onto its current engine equivalent rather than adding a local wrapper or adapter. Every bitmap-using screen (the loading, win, lose and pause screens among them) has the same calls. A shim in one scene would just hide the rename and drift from the engine. The new bitmap entry point lives on `eventHub`, so load and release both go there with the same `(this, …)` arguments and paths. `FadeDirection` now comes from `org.aldatro.transition`, alongside `Fade`. The fader is pointed with `setDirection`. Child removal is `removeAllChildren()`. The event call is now `happen2`. The name is unclear, but it is what `PooledEvent` exposes. I still need to confirm that `setDirection` also restarts the fade the way `start` did. Stages 2 and 5 both wait on `fader.isFinished()` after switching direction. If it doesn't reset the fade, the splash would jump ahead or stall.

Behaviour I must keep as it is: the path out of the first stage still jumps straight to stage 5, skipping the second logo. The `transitionStarted` guard must still stop `setNextScene` and the event from repeating on later frames once the fade has finished. On re-attach, the children must be cleared before the new fader (opaque, white background, z-order 100) is added, so faders don't pile up. Releasing both logos in `onRelease` after `super.onRelease()` stays in that order. The other screens need the same `eventHub` swap for loading and release. Any remaining `imageLoader` or `FadeType` uses elsewhere in the project still need a search.

A test should run the splash through its stages with a controllable timer. It should check that the fade actually completes after each direction change. It should check that `setNextScene` is called once with `GameManager.scene`, and that the trigger fires exactly once even over many later updates. It should also attach the scene twice and confirm only one fader is a child. Finally, it should release the scene and check that both logo bitmaps are returned through the engine.